Several test classes each carry their own private copy of the same small helpers. WaterMarkCacheTest has a private `update` method that opens a `HostDb` connection and runs one SQL statement. Other tests have their own `column` query helper or their own `assertContainsAll`. These copies drift apart and make each test longer than it needs to be. The test suite should use one common way to run ad-hoc SQL against the host database and one common way to assert that text contains several parts. The tests themselves should keep doing exactly what they do now.

In WaterMarkCacheTest, the cache test changes watermark rows directly. It sets ftexttype and ftext for fids 2, 4 and 1, checks that the cached values stay until deleteCache is called, and then restores the rows in a finally block. Each statement goes through a private `update(String)`. That method opens `HostDb.connection()`, prepares the statement and calls `executeUpdate`. The same JDBC boilerplate shows up in other test classes under other names. For example, AttachmentJobsTest has a `column` helper that runs both deletes and selects.

The project already has a general `sql` helper as a static on `PrintSelectExample`. AttachmentJobsTest is also switching to it, and there it handles parameterised deletes and also returns a list of strings for selects. I'll static-import `kd.bos.form.plugin.print.PrintSelectExample.sql` here. I'll replace the six `update` calls with `sql`, then delete the private method and the now-unused imports for `Connection`, `PreparedStatement` and `HostDb`. I could move the helper into some new shared test utility instead. Reusing the helper that the other tests are converging on avoids adding yet another copy. Depending on a print example class from a watermark test is a slightly odd coupling, but it keeps a single implementation. I still need to check that `sql` really executes non-select statements, since here the result is ignored. I also need to check whether it declares a checked exception the test method already covers.

In the same pass, BosPrintServiceTest's `assertContainsAll` becomes public so that ExportServiceTest can drop its private duplicate. ExportServiceTest also stops reading the stored bytes itself before calling `pageTexts`, and passes the file path straight to it. I should confirm that `pageTexts` accepts a path. The restore statements in the finally block must stay in the same order and keep the same values, so the cache test still leaves the watermark table clean. The existing assertions on cached and refreshed text remain the check that behaviour is unchanged.